The goods details screen's tests check only loose behaviour. The cart icon test only taps the icon and never checks that it sits in the bottom bar beside 加入购物车 and 立即购买. The detail-tab test only checks that the pictures section reaches the top of its own visible area. It ignores the header that stays over the page. The tests should pin the real layout: the cart inside the bottom bar, the tabs in a fixed header, and a tab jump that lands the section just below that header.

Today theCartOpensFromTheDetailsCartIcon taps go_shop_cart_rl and checks that CartActivity follows. Nothing checks where the icon sits, so moving it out of details_category_bottom would still pass. I'll compare the global visible rects of the bar and the icon and require that the bar contains the icon. Global rects are better than local ones because the two views are not parent and child in any known way, and containment is the actual claim. For the tab test, the old check asked that the local visible rect of llGoodsDetail start at 0. That holds if the section scrolls to the very top of the scroll view, even with a header covering it. The intended design is a title_bar over the page that holds the tabs. So I'll require that the section's global top equals the header's global bottom.

I also want to confirm that the tabs can be tapped before any scroll, so I'll assert that detail_scroll_view starts at scrollY 0. After the jump I'll tap shop_good and step computeScroll once, as before, because the host draws no frames. The page should then return to 0, which shows the header and its tabs are still reachable after the jump. I'm keeping one view reference for the scroll view instead of repeated lookups. The layout itself probably still needs a look to make sure it matches these expectations.